The headset-plug action is spelled out as a raw string literal in two places in HearingAidSecond: once where the receiver's filter is built, and once where onReceive checks the action. A typo in either would silently break headset detection. Both places should use the framework's own definition of the action.

Right now the action string "android.intent.action.HEADSET_PLUG" appears twice: in the IntentFilter built in onCreate before registerReceiver, and in MusicIntentReceiver.onReceive, where it is compared against intent.getAction(). The two copies have to match each other and the platform's value. If either drifts, nothing fails to compile. The receiver just never fires, or it ignores the broadcast, and the plug-state text never updates. Android already defines this value as Intent.ACTION_HEADSET_PLUG, and Intent is already in use in this file, so I can use that constant in both spots instead of adding a constant of my own.

Behaviour stays the same. The constant holds the same string, the sticky-broadcast delivery on registration is unchanged, and the state handling with its -1 default is untouched. The try block around registration and the creation of NS stay as they are. A test could confirm that a HEADSET_PLUG broadcast still reaches onReceive and updates the state text for the plugged and unplugged values.